The per-screen injector interfaces in app.di.component extend `b_2` and `b_2.a_2` from `dagger.android.map`, names that are unclear. They should be written against Dagger's public Android injector type and its Builder, so the code reads clearly and stays tied to Dagger's documented API.

TopicSummaryFragmentInjector currently extends `b_2<TopicSummaryFragment>` imported from `dagger.android.map`. Its nested abstract `Builder` extends `b_2.a_2<TopicSummaryFragment>`, and the Javadoc names `b_2.a_2` as well. The interface has no members of its own besides the nested Builder. Its only job is to fix the type argument of the injector and its builder to TopicSummaryFragment. The unclear names give no hint of that role, and they depend on something other than Dagger's public `AndroidInjector`.

I'll import `dagger.android.AndroidInjector`, extend `AndroidInjector<TopicSummaryFragment>` and have `Builder` extend `AndroidInjector.Builder<TopicSummaryFragment>`. The comment gets updated to match. The sibling injectors in this package (TopActivity, NoticeActivity, ClipTabFragment, TimelineFragment, the Discover fragments and the others) use the same pattern and need the same edit, so nothing is left referring to `b_2`. Every other use of these types, such as subcomponent declarations and binding modules, probably also needs a check. The main test is that the Dagger graph still compiles and that TopicSummaryFragment still gets its members injected at runtime.